The binding base classes, among them LoadingBaseBinding, extend an unclear type `g0.h_2` and take an unclear `g0.c_2` as the binding component. They should be built on the standard AndroidX data binding base and component types, so the code reads clearly and works with the library.

LoadingBaseBinding holds the error template, the loading view with ball, the navigation top bar and the WebView views. Today it extends `g0.h_2`, and its constructor takes a `g0.c_2` bindingComponent. Those names say nothing about what they are. The class comment speaks of zero local fields, which matches the data binding convention of passing the local field count to the parent. So `h_2` plays the role of ViewDataBinding and `c_2` the role of DataBindingComponent. I'll switch the superclass to `androidx.databinding.ViewDataBinding` and the parameter type to `androidx.databinding.DataBindingComponent`, and add the two imports. The view parameters and everything else stay as they are.

I'm doing this across every base binding, such as VideoPlayerBaseBinding, HeaderBaseBinding, PagerBinding and DividerBinding. Changing only some of them would leave a mixed hierarchy. Before dropping the `g0` types I still need to check whether anything else refers to them. The subclasses that call these constructors need a look too, because they must now pass a DataBindingComponent. A compile of the module is the main check. A simple test that inflates one of these bindings would confirm that the root view and child views are wired up.